In ForegroundDrawer, a private helper is named getDrawable, but it returns nothing. It decodes the arrow icon bitmaps from resources and stores them in fields. The name suggests an accessor, which misleads readers and is easily confused with Android's Drawable APIs. It should be renamed so the name says what it does, with no change in behavior.

The constructor stores the context and then calls a private void method, getDrawable. That method runs BitmapFactory.decodeResource for R.drawable.right, bottom, left and probably the fourth arrow, and assigns the results to fields such as rightDrawable, bottomDrawable and leftDrawable. The constructor's comment already says the icons are decoded once there. Yet "getDrawable" reads like a getter and looks a lot like the framework's getDrawable methods on Resources and Context. Someone could expect a return value, or think it overrides something on Drawable.

The fix is a plain rename to decodeIcons, which matches the comment's wording and the method's only job. I'm not changing the field names or how decoding works, to keep this a pure rename. The method is private, so I expect the constructor is its only caller. Behavior stays the same, so no new test is needed.